The BCH wallet mapper no longer matches the BchWallet model. Its fields now use new names for the balance, fiat price, 24h change and fiat code, and the mapper still passes the old ones. The wallet mapping has to build against the current model and fill the same values in as before.

BchWalletMapper builds a BchWallet with named arguments. It passes from.balance as balance, the fiat rate times the asset price (zero when assetPrice is null) as fiatValue, change24h (or zero) as priceChange, and fiat.code as fiatLabel. The model now calls these availableBalance, fiatPrice, growth and fiatName. I only rename the arguments and keep every value expression as it is. Null handling stays the same, and so do fiatSymbol, blockHeight and lastSyncTime. AssetInfo is also gaining getters for lightIconUrl, darkIconUrl and assetId, meant for this mapper. So the rest of the mapper, past these fields, probably needs a look to see whether it should read them.

A test should map a wallet with a known price and one with a null assetPrice. It should check that availableBalance equals the source balance and that fiatPrice equals rate times price, or zero when there is no price. It should also check that growth falls back to zero and that fiatName carries fiat.code.